Closing a NettyClient shuts its connection but leaves the client's event loop threads running. Repeatedly building and closing clients therefore leaks threads. Closing should release everything the client owns. Separately, a failed connect should report the real underlying error, not lose it.

Today `close()` only closes the connection, and only when it is non-null and connected. The builder creates a fresh `NioEventLoopGroup` for every `build()`, and its own comment says `close()` does not touch that group. Each closed client therefore keeps idle Netty threads alive. Since each client owns its group exclusively, I'll have `close()` call `shutdownGracefully()` on `group` after closing the connection. I'm not moving to a shared static group, because the builder's per-client design already makes ownership clear. The shutdown must run even when the connection is null or already disconnected, so it sits outside that `if`. Netty should tolerate a repeated shutdown if `close()` is called twice, but I still need to check that.

In the connect path, the catch wraps `e.getCause()` in the `RemotingException`. That cause can be null, and even when it isn't, the outer exception's own message and stack are dropped. Passing `e` itself keeps the full chain. I'll update the builder comment to match the new behaviour.

Tests should check two things. After `close()`, the client's group reports it is shutting down, including when no connection was made. A failed connect should throw a `RemotingException` whose cause is the original exception.